The service tests check that a started service answers GET_ARTICLE and FIND_ARTICLES requests. They never check that an article id returned by FIND_ARTICLES can be turned back into a headword through GET_ARTICLE_NAME. A third-party app relies on that round trip to show results, so a regression there would go unnoticed. The test should confirm that the single id found for "book" resolves back to the name "book".

The test helper `ask` builds an intent for `PACKAGE + "." + command` and puts in a word, a content type of text/plain and the English-Arabic direction. It starts the service and waits for the matching RECEIVE_ broadcast. It can only send a word. GET_ARTICLE_NAME works on an article id rather than a word, so it needs an "articleId" extra that the helper has no way to provide. I'll give `ask` an int `articleId` parameter and always put it on the intent. I prefer that to writing a second, separate helper, because all commands then share one request shape. The existing calls pass -1 as a placeholder id, on the assumption that the service ignores the id for word-based commands. That assumption still needs a look in the service code. If the service does read the id for those commands, -1 should fall through to its not-found path rather than match a real article.

For the new check, I take the first entry of the integer list that FIND_ARTICLES returns for "book". Only after the existing size-1 assertion has passed, I ask GET_ARTICLE_NAME with a null word and that id, then assert that the reply's string "data" extra equals "book". Passing a null word also shows that the name lookup depends on the id alone. The rest of the test stays the same: the misspelling "boook" should still produce error "4" with "book" among the suggestions, and an empty FIND_ARTICLES result.